The resources test's table of layout views does not yet cover the new-friend list rows or the daily-task list rows. If those layouts lose or retype a view those adapters rely on, nothing catches it. The table should check those views too, including which ones must stay tappable.

ResourcesTest keeps a table of rows. Each row names a layout, a view id, the expected view class, an optional expected LayoutParams class, another field that is null in every row so far, and whether the view must be tappable. The search-friend rows are the last entries. I am adding rows for item_new_friend and item_day_task, grouped under comments naming the adapters that inflate them, NewFriendAdapter and DailyTaskListAdapter. In item_new_friend, fast_icon is a UIImageView and tv_distance a View, and both are sized through LinearLayout.LayoutParams, so I pin that class. iv_challenge is the accept/add button: a ZoomButton that must be TAP. In item_day_task, btn_doing is a View that must be TAP, and ll_reward is a LinearLayout with no tap.

I use the base View class where the adapter probably only needs a plain view. That keeps the check loose enough to survive a subclass swap. I give a LayoutParams class only where the adapter probably sets sizes through that parent type, and leave it null elsewhere. How the test reads that null field still needs a look. Apart from the comments, nothing else needs to change, because the table alone drives the checks.